When the tag filter changes while a page request is still in flight, that late response still gets applied to the list. Stale actions from the old filter end up mixed in with, or replacing, the new results. Responses for an outdated list should be ignored so the shown actions always match the current tag selection.

Right now the first-page reload replaces `items` with a fresh ArrayList, resets `nextOffset` to 0, and fires `api.getActions` with `this::onFirstPageLoaded`. `loadNextPage` sets `pendingOffset` and fires a request with `this::onNextPageLoaded`. Neither callback knows which list it was issued for. So if the user changes tags while a request is pending, the old response still arrives and is applied against the new list. `pendingOffset` also isn't reset on reload. A leftover value from an abandoned next-page request could therefore still be set when the new list starts, and that probably gets in the way of paging it.

I'll capture the current `items` reference when each request starts. Each callback then checks it against `items` by identity and does nothing if the list has since been replaced. This needs no extra counter field, because the reload already creates a new list every time. I'll also reset `pendingOffset` to -1 on reload. A test should start a next-page request, change the tag before it completes, and check that the late response neither alters the new list nor blocks the next page load for it.